The observer callbacks name their single parameter `it`. That is a vague placeholder, and it reads poorly next to the typed local the code casts it into. Rename these parameters to descriptive names, such as `value` for observed data and `item` for list entries, across the observers. Behaviour must not change.

In `EmptyStateObserver.onChanged(Object it)`, the code casts `it` to a `LoadState` local named `state`. The two visibility lines then still compare the raw `it` against `LoadState.LOADING`. The name `it` tells a reader nothing. It also makes those comparisons look as if they use a different value than `state`, though they refer to the same object. I rename the parameter to `value` and update every use, which means the cast and both `setVisibility` ternaries. I leave the comparisons on the parameter rather than switching them to `state`, so the change stays a pure rename. The GONE and VISIBLE outcomes for LOADING, for a null list, for an empty list and for a non-empty list stay exactly as they are.

The same pattern runs through the sibling observers. `CommentsStateObserver`, `ProfileStateObserver`, `LoadingStateObserver`, `LoadStateObserver`, `SectionIdsObserver`, `PlayerPageObserver` and `ProfileErrorObserver` all take `value`. `MessageIdMatcher.extractKey` gets `item`, because it receives a list element. Other files probably need the same treatment and still need a look. Existing tests should pass unchanged. The useful check is that visibility results match before and after for each load state.